The shared helper class in androidx.core.widget has a meaningless name, c_2, and so do its static methods, such as d and h. Call sites like the distance calculation in PathSimplifier are hard to read and review. The class and its methods should get descriptive names that say what they do, with no change in behaviour.

In PathSimplifier, two branches call c_2.d(start, end, mid) to measure how far the middle location lies from the line between the endpoints. The default branch first checks whether the endpoints are less than 1.0f apart and, if so, uses start.distanceTo(mid) instead. The name d hides this purpose. Other code has the same problem with h (the version code), a (a tinted bitmap), p (zipping a folder) and o (logging a warning). I am renaming the class to AppHelper and d to crossTrackDistance. Adding wrappers or comments would leave the unclear names in place. A straight rename does not touch the arguments, the 1.0f fallback or the return values.

The rename has to reach every user at the same time: imports, subclasses such as HelperTask and DefaultWidgetHelper, and fully qualified calls in the activities, SensorConnectHandler and ZipFileTask. A full build is the main check. A test for this file should confirm that simplifying the same points still keeps the same output, including the case where the endpoints nearly coincide.